When a photo is picked from the gallery, the image streams are not reliably closed. If the destination file can't be created, or copying or decoding throws, the input or output stream stays open. Streams should always be released so file handles aren't leaked.

Today handleGalleryResult opens an InputStream from the ContentResolver, then calls saveImageFile. If that returns null, the function returns early and the input is never closed. If it succeeds, I open a FileOutputStream, copy, and close both by hand. An exception during copyTo skips both close calls. showCropDialog has the same problem: it hands the stream to BitmapFactory.decodeStream and never closes it.

I'll close the input explicitly in the null branch before returning. I'll wrap the copy in nested use blocks so both streams close even when an exception is thrown. Since input may be null, I'll keep the safe-call on copyTo. That preserves the documented behaviour where a null stream leaves destFile empty and it still goes to the crop step. In showCropDialog I'll wrap the decode in use. Tests should check that both streams are closed on the early-return path and when copying throws.